The parameter names in SplashAd2 are misleading. Methods that take an AdInfo call it adView or adRequest, and the four-string openSplash override uses names like placementId, puginId, openAdViewPrefix and ADPrefix, which say nothing about what is passed and include a typo. Anyone reading or extending the splash ad code has to guess what each argument is. The goal is clear, consistent parameter names with no change in behaviour.

Right now closeAD, clearTimeOutAd, loadAD, openAD and the two-argument openSplash in SplashAd2 each take an AdInfo and pass it straight to the matching PlaceholderStub.client() method, and checkAD also takes one. The parameter is called adView in most of them and adRequest in one, but it is neither a view nor a request. It is an AdInfo, so I will call it adInfo in every method. checkAD has an empty body, and only its signature gets the new name.

The four-string openSplash override is the more confusing case. The names placementId, puginId, openAdViewPrefix and ADPrefix include a misspelling and mix naming styles. I plan to use displayType, displayFormat, displaySource and unitId, and pass them to client().openSplash in the same positional order. I need to confirm these describe the four values correctly by checking the declaration in AdManagerRegistry and the client's openSplash signature, so the new names match what the callee expects in each position. I will not reorder the arguments. That would be a behaviour change and could quietly break callers.

Only parameter names change, so signatures, overrides and callers stay the same in Java. Nothing else needs editing, although the parent's declaration names could be aligned later if they also read poorly. A test does not add much here. At most, a check that each method still forwards the same object, and passes the four strings in their original order, would pin down that the rename changed nothing.